In the "all" collections list, load-more stops after the first page when that page contains an empty collection that gets filtered out. Users never see the collections past 30. Paging should continue whenever the server returned a full page, even if some items were dropped.

Right now setData decides whether the list has ended by checking the size of the filtered list, tempDatas. If that size is under 30, it calls mAdapter.loadMoreEnd. The request asks for pages of 30, so a page that comes back with 30 entries but has one of them dropped, probably for being empty, leaves only 29 rows. Load-more then ends, and the next page is never fetched. I'll pass collections.size(), the raw count from the response, into setData as receivedCount and compare that against 30 instead. I won't try to backfill or over-request to make up for dropped items, because the server page size is what marks the real end. The comment that ties the 30 to setData needs updating too.

The test switches the menu to sort_all and waits for 29 rows. Page one includes the empty Empty Drafts. The test then scrolls to the end and expects 35 rows with 35 distinct ids. That pins down both that the next page loads and that nothing is duplicated.